From hero level 13, the item goblin that should appear at the 119th kill never shows up, so its gem box and the reward it pays cannot be reached. The goblin should arrive after its countdown, show its notice, and when killed open a box whose button pays gems and then closes the menu. A battle test should cover this whole path so it cannot silently break again.

Right now `setItemGoblin` checks and sets `goblinTimer`: it only picks a type when `goblinTimer <= 0`, then sets it to `(getRandomInt(5) + 2) * 30`. The doc comment calls this a cooldown. But the goblin probably comes from a per-tick countdown kept in `comboCount3`, and nothing here ever starts that countdown, so no goblin spawns. The fix is to guard on `comboCount3 <= 0`, so no second goblin is queued while one is on its way, and to set `comboCount3` to the same 60 to 180 ticks. I'm not adding a separate cooldown. Keeping `goblinTimer` as a second gate would only hold back a goblin that already has its own countdown. The name `comboCount3` is unclear, so the comment should say what it counts. I still need to check whether `goblinTimer` is read anywhere else.

The test extends the existing chest scenario. It sets `heroLv` and the hero's level to 13 and zeroes `MCanvas.eventCnt` so the type is 3, the few-gems box. It sets `killCount` to 119 and kills one ordinary monster, unless the count has already moved. The goblin sits at `monsters[monCount - 3]`. The test waits for it to go live, checks `npcId` 15 and the `getinfo4` text, and kills it. It then waits for menu state 29 with the box in state 1, taps `rects[60]`, and asserts that `totItem[0]` grew. After the animation it taps again and expects menu state -1. The kill helper must skip the goblin's slot and any monster in state 7.